The null-parameter helpers in UiThreadHelper have names that hide what they do. "reportNullParameter" sounds like it only logs, yet the call sites rely on it to end the branch by throwing. The helpers should be named for what they do, so call sites read correctly.

In DoubleTapDetector, runAction checks launcherHost.launcher and touchPoint, and onTouchEvent checks event. Each null branch calls UiThreadHelper.reportNullParameter with a name string ("context" for the launcher, then "touchPoint" and "event") and then does "throw null". The helper probably throws on its own. The trailing throw is there so the compiler sees the branch end. The name "report" suggests the helper might return, which misleads anyone reading these guards. The same problem shows up in sibling helpers: checkNotNull, todo and equalsNullable are also vague. So I'm renaming the whole set instead of wrapping or aliasing the old names. Keeping both names would leave two spellings of one behaviour.

Here that means switching the three calls to throwParameterIsNull. The strings passed stay as they are, and the "throw null" after each call stays too. Every other caller of the renamed helpers, such as ActionHandlerActivity, has to move in step, or the build breaks. A test should check that a null launcher, touchPoint or event still throws, and that the non-null paths behave as before.